Several app screens come out empty or broken when rendered through our Compose helper layer. The benefits, profile and inbox tabs, the service plan-edit flow, contest cards and the join form, status banners, settings toggles, the splash, error views with retry and message dialogs all call composables that the helpers do not provide. I want each of these to appear as a node that carries its visible texts, icon descriptions and click actions. Tests and automation can then read what a screen says and act on it. The overview also needs to tell a suspended product apart from one in its grace period.

Right now the companion of ComposeHelpers only offers a few small utilities: `set`, `areEqual`, `fileExistsIn`, the package check, and `primaryButton`, which forwards to `f8.a_2.K`. Screen code also calls many other composables: cards, surfaces, the contest form, banners, toggle rows, the splash, error views, and the content of the benefits, profile and inbox destinations. None of these exist here, so those screens have nothing to resolve against. The overview also needs two status predicates. One checks whether the product is `subscription.Suspended`, where cards are blurred and no banner is shown. The other checks whether it is `subscription.GracePeriod`, where allowances are blocked and a retry-payment banner appears. The callers know these as `isDefault` and `isTypeDefault`, so I keep those names even though they read oddly.

I build every composable from the `kit.Ui` primitives: `column`, `row`, `box`, `text`, `button`, `icon` and `click`. Whole screens go to `kit.Screens.draw`. I considered reproducing real layout and drawing, but the aim is a node tree that holds texts, descriptions and actions, and pixels add nothing to that. For the same reason `fallbackImageModifier` returns a plain background modifier and shows no image. `imageSize` and `getBitmapSize` return 0x7fc000007fc00000L, which is probably the packed "unspecified" size, so no bitmap is decoded. Colours, shapes, borders, elevations and the `changed`/`defaults` masks are accepted and then ignored.

Each composable reports a specific set of things. `NotJoinedContest` shows the title, then one clickable row per `ContestEvent` with its title and description, then the answer, the error, and a join button labelled with `contest_detail_confirm_button`. `ShowCard` shows the event titles and the expiration badge, and adds the `contest_joined` label when the card is joined. The whole card is clickable. `BannerSection` shows a `StatusBanner`'s title and text, plus its primary and secondary buttons when present. A button is enabled only while it is not loading. `errorView` shows the error texts through `kit.StateLayouts.errorTexts` and a retry button labelled `generic_retry` that honours `enabled`. `AppBarSection` simply passes its arguments to `errorView`. `splashContent` always shows the logo icon and adds a loading icon while loading. `MessageDialog` shows the dialog through `kit.Dialogs` only when it is a `UiDialog`.

Several edge cases need care. `drawCharacter` must only emit a character when the index falls inside the label, and must do nothing when the label is null. `ToggleRow` attaches a click only when it is enabled, and that click passes the flipped value, `!checked`. If a banner is not a `StatusBanner`, `BannerSection` returns an empty column instead of failing. Event entries that are not `ContestEvent` are skipped. `actionColumn` gets no content of its own, so it is an empty column. This may need revisiting if callers expect buttons inside it.

This work does not fit in one file. The shared helper object needs LazyColumn expansion, a modal bottom sheet shown only while visible, checkbox and switch nodes, text lists, emoji content blocks, formatted resource text and icon painters. The navigation object needs text buttons, dividers, texts, the lazy item wrapper keyed by saveable state, and the default colour and typography values that screens read. `ContestType` needs the icon toggle, and a settings `SwitchRow` is needed as well.

Tests should pin down the following. Clicking a toggle row or switch passes the negated checked value, and a disabled or loading row ignores clicks. Banner buttons are disabled while loading. The contest join button and the joined label use the right string resources. An out-of-range index in `drawCharacter` emits nothing. The splash adds the loading indicator only when loading. The two status predicates separate suspended products from those in their grace period.